Choosing "back to menu" in the collection screen can crash the game. The frame in which the collection asks to leave still gets painted by that screen, and it may already have let its images go. Leaving any screen should be clean: every frame up to the handover paints without error, and the main menu comes up. The collection test should cover this exit path too.

Right now the frame method in GameCanvas checks `switchScreen` near the top, after `advance` and before the key is read. Then it hands the key to the current screen. So when a screen sets `screenId` and `switchScreen` while handling that key, the switch waits until the next frame. The frame in between is still painted by the old screen. If that screen freed its images when it asked to be left, as the collection's back item probably does, the paint touches released resources. I'll move the `switchScreen` check to after the key dispatch, so the new screen is entered before the frame is painted. I'll leave `advance` where it is, since it has the old next-frame behaviour. The class comment must now say that the two paths differ in timing.

The test has to drive the real loop order and not a shortcut. It moves the cursor to item 2 and waits for scrolling to stop. Then it presses and releases OK and calls the private `step` through reflection, painting into an off-screen 240×320 Graphics after each step. It does this under the game's monitor, probably so the running loop can't interleave, and for up to 200 frames or until `state` reaches 2. It then asserts the state is 2 and waits for the menu's wheel to show up. Any paint on freed images fails the test with an exception.